In the self-made packs list, a recycled row can keep the previous pack's cover picture or its "no picture" status icon. A pack that has a cover may show the icon, and a pack without one may show someone else's cover. Each row should show only its own pack's picture or icon.

Today the bind step for a SelfMadeItem parses picPath as a Uri and tries to read the bitmap with DeviceUtil.getAlbumPic. When picPath is null or the picture cannot be read, it makes iv_item_self_made_vp_status visible. Nothing ever hides that icon again, and nothing clears iv_item_self_made_vp_pic. So when a row is reused, the old icon stays, and the old picture stays too. A Glide load that is still in flight probably lands on the wrong item as well.

UploadedAnchorAdapter clears the image only in its else branch. Here there are several ways to reach the fallback, so I reset once before any branching instead. I hide the status icon and call Glide.with(this.context).clear on the ImageView, and each path then sets only what it needs.

A test should bind an item with a readable picture into a row that last showed the icon, and check that the icon is gone. It should also go the other way: bind an item with a null picPath into a row that had a picture, and check that the image drawable is null and the icon is visible.